The screen-size accessors on Gfx are named getWidth2 and getHeight2. Nothing in the name says what they measure, and the "2" suffix suggests a second or alternate value. Layout code in the hint popups, the HUD and the game screen depends on these values. The accessors need names that say they return the current target's dimensions, so readers stop guessing which size they get.

Gfx.getWidth2 and getHeight2 just return currentWidth and currentHeight. HudRenderer even switches to bank 0 before calling them so that it measures the screen, which suggests the values follow whatever target is currently selected. The "2" suffix hides that. I'm renaming them to getTargetWidth and getTargetHeight, because that matches what they return. Leaving the old names as deprecated aliases would only keep the confusion alive. The method bodies stay as they are, so behaviour can't change.

Every caller has to move with the rename. In Hints, that means the side-selection checks against half the width and height, the wrap-width and anchor-offset arithmetic, and the centred hint 237 at stage 2. Elsewhere it means HudRenderer's layout, diagonal scale and buffer-size checks, and GameScreen's orientation test and intro positions. Java will fail to compile if I miss a reference, so the compiler does the audit for me. Any reflective or string-based lookup would slip past that and still needs a look. A test should confirm that popup alignment and wrap width on a 240x320 target come out identical before and after the rename.